The allergy edit screen, and the other edit and list screens built the same way, keep their database adapter and context in static fields. The loaded record's cursor is only handed to the activity when a row matches, and the adapter is left open after loading. These screens should hold their own database and context per instance and release database resources reliably after loading, so connections and cursors do not leak.

Right now `Allergy` declares `mCtx` and `dAdapter` as static. Every instance shares one `FEMIDbAdapter`, and the class holds a `Context`, which keeps an activity reachable after it is destroyed. When loading a record, the method runs the SELECT through `dAdapter.getData`. It calls `startManagingCursor` only inside the `getCount() > 0` branch. So when the id has no matching row, the cursor is never managed or closed. After loading, the adapter is never closed. I'll make both fields instance fields. I'll manage the cursor straight after `getData`, before the count check, so it follows the activity lifecycle on both paths. Then I'll call `dAdapter.close()` at the end of the load.

The same static pattern and the same conditional `startManagingCursor` appear in `myMenu`, `MyAllergies`, `MyConditions`, `MyFamilyHistory`, `MyDoctors`, `MySurgeries`, `FamilyHistory` and `Shot`, so I'm fixing them together. The list activities also keep their list adapters static, and those become instance fields too. One thing still needs checking: whether closing the adapter while the managed cursor is still open causes trouble on a later requery. Also, `saveData` has to open the adapter itself and must not assume it is still open. A test should load a missing id and an existing id and confirm that the fields fill correctly and that nothing is left open.